The PrefUtils singleton's `instance` field is public and mutable, so any caller can read it before it is set up, and reading it does not make sure it exists. Kotlin sign-in code reaches straight into `PrefUtils.instance` to save the user type, login status and the Facebook flag. The singleton should be held privately and reached only through its accessor, so there is one path that owns creating it. The sign-in listeners in the auth-state, password-login, social and Facebook flows need to keep writing the same preferences through that path.

PrefUtils is a Java class with a `public static PrefUtils instance` field. The auth-state listener in this file reads that field directly in several places. When the user snapshot is missing, it logs out and writes STATUS_LOGGED_OUT to PREF_USER_LOGGED_IN. For a rider or admin user type, it writes PREF_USER_TYPE and then starts RiderActivity or AdminActivity. For an unknown type, a missing FirebaseManager instance, or onCancelled, it logs out and writes the logged-out status. Every one of these calls goes through `?.`, so if the field is still null the preference write is silently skipped.

I want the field to be private so nothing outside PrefUtils can assign it or read it unprepared. Once it is private, Kotlin can no longer see `PrefUtils.instance` at all, so every Kotlin caller has to switch to `PrefUtils.getInstance()`. I am assuming a static `getInstance()` exists or is being kept in PrefUtils. I still need to check its exact behaviour: whether it creates the instance lazily, or can still return null before some init call. Because the Kotlin side treats its result as nullable, I am keeping `?.` at each call site rather than asserting non-null. That leaves each call's null-handling unchanged, and I won't assume the new path never returns null.

Simply renaming or annotating the field would keep it open to writes from anywhere, which defeats the purpose, so I prefer a private field with a single accessor. The edits are mechanical and must not touch the surrounding branches. In this file, the rider/admin routing, the logOut calls and the finish calls all stay as they are. The same swap is needed in LoginDataListener, SocialSigninValueListener and FacebookSignInListener. I should also search the rest of the project for any other `PrefUtils.instance` reference, including Java callers, because any I miss will fail to compile once the field becomes private.

A test should cover each path in this listener. A missing snapshot, an unknown type and onCancelled should each leave PREF_USER_LOGGED_IN at STATUS_LOGGED_OUT. A rider user should leave PREF_USER_TYPE at USER_RIDER, and an admin user at USER_ADMIN. The test should also confirm that these writes land when the preferences are reached through getInstance().